After a configuration change such as rotating the screen, or after the process is restored, the add-emotions dialog can end up with duplicate emotion buttons, intensity seekbar and delete child fragments stacked in their holders. Each holder should contain exactly one instance of its child fragment.

Right now addChildFragments creates a new EmotionButtonsFragment, a new EmotionIntensitySeekbarFragment and a DeleteEmotionFragment built from mEmotionCategory and mEmotionIntensity. It adds each one to its holder through getChildFragmentManager with add. When the dialog is recreated, the child fragment manager restores the fragments it already had in those containers. Then add puts a fresh copy on top, so the holders fill up with duplicates. I plan to use replace instead of add. Replace clears out whatever is in each container id first, so each holder ends with exactly one fragment, and the fields point at the instances that are actually showing.

The sibling suggestions dialog deals with the same problem by checking savedInstanceState and looking up the restored fragment with findFragmentById. I could do that here as well. But replace is a smaller change, and it also keeps the delete fragment built from the current category and intensity. The cost is that child state restored from the earlier instance is thrown away, such as the seekbar position. That probably needs a look. removeChildFragments probably needs a check too, to make sure it works on the replaced instances. A test should rotate the dialog and check that each holder has exactly one child fragment, and that the delete fragment reflects the current emotion.